The web screen lets a secure page pull in plain-http scripts and resources, so content that was never requested over https can reach the JS bridge handlers. Such pages should not load mixed content at all. Separately, if the web screen closes while the bridge's loading spinner is up, the spinner outlives the screen and its window. It should go away with the screen.

Right now JsBridgeHandler configures the WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That means any http script on an https page runs with the bridge handlers available to it, including tcGetLoginInfo, which returns the token. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode still lets some insecure content through, and the bridge pages have no reason to depend on mixed content. Pages that do load http assets will now break, so I still need to check what the hosted pages pull in. In the test I read the mode back from web.binding.webView.settings inside infoHandlersAnswerThePage, next to the handlers it protects.

The loading dialog that tcIsShowLoadDialog opens is probably never dismissed when the activity is torn down. Destroying the screen with it showing leaves a dialog attached to a dying window. The fix belongs in the web screen's teardown: dismiss the spinner before the window goes, probably in onDestroy ahead of the super call. That code still needs a look. To test it, loadingAndToastShow needs the activity controller rather than just the activity. It shows the spinner, drives pause, stop and destroy, and then asserts that the latest dialog is no longer showing.